The presenter's product-list request takes parameters whose names do not match what the product-data request does with them. Among them are enterpriseId, sort, wxMemberId, source, channel and tzz. Sibling presenters with the same request have the same problem, and each one labels the same argument positions differently. Anyone reading a call site or changing a filter cannot tell which value is the order type, the category ids, the tag id, the shop type or the star filter. That makes mistakes likely. The parameters, and the comment about the two request variants, should describe their real meaning, with the same names used across all presenters. Requests must stay exactly as they are.

Today getProductListReq passes its arguments by position into BuildApi.getAPIService().getProductData. Whatever each parameter is called, it lands in a fixed slot. enterpriseId fills the fourth slot, sort and tzz sit after the two empty strings, wxMemberId follows the member id, and source and channel come after the literal 1. The names seem to be left over from other uses, so they say nothing true about those slots. The comment saying the two branches differ only in wxMemberId is right about the structure but names the value wrongly.

The other presenters that build the same request are being aligned to one set of names. Those names are orderType, categoryIds, np, categoryTagId, shopType and star, and this class should use them too. I will rename the parameters in place and keep their order and types. Then every caller still compiles and sends the same values. I am not going to reorder the signature or add a parameter object. That would force edits at every call site for no change in behaviour. The names should still be checked against the service method's own parameter names.

The edge cases are exactly the ones that must not change. When cateDes is non-null, the tag-id slot is still sent as null; otherwise categoryTagId goes through. np keeps the boxed Integer type, so null can still be passed. The memberId handling, the fixed 1 and HomeApp.substationType stay the same. type 2 and 4 still reset pageIndex to 1. The comment needs to change along with the rename so that it names categoryTagId.

Nothing outside the signature and the comment needs to change for correctness. Still, the callers of this method should get a look: their local variable names may carry the same wrong labels and could be renamed to match. A test should pin the argument mapping with a mocked API service. It should check that orderType, categoryIds, np, shopType and star reach their slots, and that categoryTagId is passed only when cateDes is null. With that in place, a later rename or reorder that quietly swaps slots would be caught.